The results poller calls itself again after every delay, so each polling cycle adds another nested suspend call. A long-running poll therefore keeps growing the call chain without limit. The wanted behaviour is the same fetch, store and wait cycle running indefinitely in constant depth, ending only when a fetch error occurs and returning that error.

Right now `pollSolroLixResults` fetches the bet history, returns `ErrorState` if that fails, stores the results when the list is non-null, computes `delayMillis` and calls `delay`. Then it calls itself again. Each cycle is one more nested call in the chain, and `return SuccessState(Unit)` only runs after the inner call returns. Because the recursive call is not marked `tailrec`, nothing reuses the frame. So the chain grows with every poll for as long as the poller lives, and that is the problem.

I'll wrap the body in `while (true)` and drop both the self-call and the trailing success return. The function keeps its `ResultState<Unit>` signature. The only way out becomes the existing early return on a fetch error, which matches the updated doc comment. I'm leaving the body as it is and not reindenting it, to keep the change small. A test should fake several successful fetches followed by an error. It should check that the loop stores each non-null result and then returns that error. With a test dispatcher the delays can be skipped.